When the position list is refreshed repeatedly, holding-related data from earlier refreshes piles up, so the holding quote comparison against usableDates goes wrong. Also, an empty position list crashes the screen. Each refresh should start from a clean state and tolerate having no positions.

In showPositions, positions is cleared and refilled on every call, but usableDates keeps growing across calls, and the existing comment says as much. showHoldingQuote compares against usableDates.size(), so after a second refresh that comparison no longer lines up with the current set of positions. codeInfos and selectedDates probably belong to the same per-refresh state, since they are built alongside positions. I'm clearing all three next to positions.clear(), rather than trying to dedupe entries later, because a full reset per call is the simplest invariant. I still need to check that nothing else relies on those lists surviving between refreshes, and the comment should be updated to match.

Separately, when entities is empty the builder stays empty. The substring that drops the trailing comma then gets an end index of -1 and throws. Guarding on length() > 0 avoids the crash, and loadHoldingCodes is then called with an empty string. Tests should cover calling showPositions twice and checking usableDates.size(), plus calling it with an empty list.